Several fragments still cast the result of findViewById explicitly, as in (Spinner) or (TextView). The compile target now makes findViewById generic, so these casts are redundant and trigger lint/IDE warnings. The code should compile and behave the same, with the warning noise gone.

In WeeklyPlanFragment, spinner_name and tv_empty come from binding.getRoot().findViewById with explicit (Spinner) and (TextView) casts. Since the generic signature <T extends View> T findViewById(int), the return type is inferred from the assignment target, so those casts do nothing except draw redundant-cast warnings. Dropping them leaves the assigned fields' types and the runtime behaviour unchanged. If the view under that id were of a different class, the failure would still be a ClassCastException at assignment, just as today.

The same pattern appears elsewhere, such as spinner_year in FinancialReportFragment and the snackbar text view in EgateFragment, and I will probably sweep the remaining fragments too. I could instead switch these lookups to generated binding fields, but that depends on the layout ids and is a larger change. Nothing new needs testing. A successful build and an unchanged spinner/empty-view flow are enough.